The RSA encrypt and decrypt helpers in PrefManager name their Cipher variable with a misspelling, "cpiher". It reads like a typo and catches the eye every time someone reviews the password code. It should read "cipher" in both functions, with no change to how passwords are encrypted or decrypted. This fits in with the wider cleanup of unclear names elsewhere in the app.

Both functions in PrefManager fetch a Cipher with the transformation "RSA/ECB/OAEPWithSHA-256AndMGF1Padding" and store it in a local named "cpiher". The encrypt function calls init in ENCRYPT_MODE with the public key, then doFinal on the password bytes, and Base64-encodes the result with DEFAULT. The decryption function calls init in DECRYPT_MODE with the private key, Base64-decodes with the same flag, runs doFinal, and builds a String from the bytes. The misspelled name is only a local, so renaming it to "cipher" in each function touches nothing outside that function. The transformation string, the modes, the Base64 flags and the charset all stay exactly the same, so text stored under the old code still decrypts.

I'm only doing the rename, not reworking the helpers. Pulling the transformation string into a shared constant, for example, would be a separate refactor and would widen a change meant to be cosmetic. The comments about the OAEP size limit and the Base64 line breaks still describe the code correctly, so they stay. Other files are getting similar renames (loadChat to loadAddress, Nav to nav, bool to biometricSupported), and those callers are updated with them. A round-trip test is enough here: encrypt a short password with a generated key pair, decrypt it, and check the text matches.